On devices set to locales that use a comma as the decimal separator, the day report shows percentages like "85,67" rather than "85.67". The percentages should always use a period, whatever the device locale, so the report looks the same for every user.

In UserDayReportActivity, the field dateFormat is built with new DecimalFormat("0.00"), which takes its symbols from the default locale. In locales such as German or French the decimal separator becomes a comma, so a rate of 0.8567 times 100 renders with a comma. The pattern itself is fine. The locale-dependent symbols are the problem. If the formatted string is ever parsed back, or if layouts expect a period, a comma could also break that. I should check where dateFormat's output goes.

The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing "0.00" pattern and the single shared instance. Switching to String.format would also need an explicit locale and would change every call site, so fixing the field is smaller. A test should format 0.8567 times 100 with the default locale set to Germany and expect "85.67", and should also check that zero comes out as "0.00".